The coroutine that creates a card batch works, but its parameter and local names do not match what they hold. The state read as the billing type is called a stock state, the value passed on as the count is called a selected type, and the app id is called a shop id. The names of the other inputs and of the busy flag are off in the same way. This makes the function hard to read and easy to call wrongly. The wanted outcome is names that match their meaning, with no change in behaviour.

Today CreateCardCoroutine takes shopId and selectedType, then a set of states named stockState, priceState, timeoutState, descriptionState and busyState. Inside, a local named stock is filled from CardBatchScreensKt.getBillingType(stockState), and a local named type is filled from selectedType. They are passed to FeedbackApi.createCardBatch in the third and fifth positions. So the thing called stock is really the billing type, and the thing called type is probably the count of cards to create. Nothing computes a wrong value. The trouble is that a reader, or someone editing the call, would trust the names and likely swap arguments.

I rename only, and I keep the parameter order, so positional callers need no change: shopId becomes appId, selectedType becomes count, and the states become billingTypeState, faceValueState, validDaysState, remarkState and creatingState. Inside, the billing type is read into type and the face value into faceValue. The trimmed valid-days text becomes validDays and then expireDays, falling back to 0. The call passes appId, name, type, faceValue, count, expireDays and remark, which are the same values in the same slots as before. clearCreating in the finally block gets creatingState.

The input reads stay inside try, and the comment on empty or non-numeric text becoming 0 still holds. Any caller using named arguments would break, so I should search for those, though positional calls are more likely. A test should check that the billing type lands in the third argument and the count in the fifth. It should check that "abc" and blank valid-days text give 0 while " 30" gives 30, that a 401 reaches onUnauthorized, and that the creating flag is cleared after both success and failure.